The binding for the not-paid master dialog does not fit the rest of the dialog bindings. It declares that it implements Unbinder but gives no way to release what it bound. It also relies on local click-listener and view-finder helpers rather than the ButterKnife ones. Once the dialog is gone, payCheckLayout and the three buttons' click handlers stay attached to the target. I want this binding to take the standard ButterKnife finder and listener, and to properly unbind. Unbinding should clear the stored layout and detach the pay, pay-check and info listeners. A second unbind should be an error.

Right now NotPaidMasterDialogBinding takes a viewbinding ViewFinder in its constructor. It wires the payButton, payCheckButton and infoButton views with anonymous viewbinding ClickListener subclasses that forward doClick to payButtonClick, payCheckButtonClick and infoButtonClick on the target. It keeps each button view in a private field and, per its comment, writes only payCheckLayout onto the target. It claims to implement Unbinder but has no unbind method, so it probably does not compile as it stands. Even if it did, nothing would let go of the target or the listeners.

I am moving this and its sibling dialog bindings onto butterknife.internal's Finder and DebouncingOnClickListener in one sweep. The real cause is that they were built against local helpers rather than the library's. The constructor body barely changes: findRequiredView keeps the same ids and descriptions, and the listener still overrides doClick(View). As the name suggests, the library listener probably also debounces rapid repeat clicks, which suits payment buttons. I could keep the local helpers and only add unbind. But then this dialog would differ from HelpDialogBinding, ShareDialogBinding and the others that are switching, and the viewbinding imports would linger.

The unbind I write follows the shape the sibling bindings use. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It sets target.payCheckLayout to null, calls setOnClickListener(null) on each stored button view and nulls that field, then nulls this.target. Keeping the button views as fields is exactly what makes detaching possible. Callers that construct this binding must now pass a butterknife Finder, which still needs a look. A test should check three things: each click reaches the right target method with the clicked view, unbind clears payCheckLayout and all three listeners, and a second unbind throws.